The repository factories, AddAutoRepositoryImpl_Factory among them, keep their providers in public mutable fields that nothing sets at construction. A factory can be created half-initialised, and get() then throws a NullPointerException. Each factory should receive its providers when it is built, keep them fixed afterwards, and offer the usual Dagger-style way to obtain one.

Right now AddAutoRepositoryImpl_Factory exposes servicesProvider and databaseProvider as public, non-final fields. The existing comment says both must be set before get() runs or it throws. get() reads both providers on every call, services first and database second, and passes them to newInstance. Nothing forces a caller to assign them, and any holder of the factory can swap them later. The same pattern shows up in the sibling factories for MemberSharing, Devices, SceneSwitch, CreateAndUpdateScene, AddCameraDevice and DeviceTypes, so I'll apply one fix to all of them.

I'll make the fields private final and take them through a public constructor, plus a static create(servicesProvider, databaseProvider) that matches the usual Dagger factory shape. I prefer this over adding a null check in get(), because it removes the half-built state altogether. The argument order stays services, then database, matching newInstance and the repository constructor. The three-provider factories also take the extra provider last. Any code that currently instantiates these factories and assigns the fields directly, probably the component wiring, still needs a look so it calls create instead. A test should check that create gives a factory whose get() uses the given providers in that order and returns a new repository on each call.